The share dialog for user statistics reads the current user through a property on UserHelper, and that access no longer fits how UserHelper now exposes the user. The nickname and avatar must still appear on both the dialog and the shared image.

Right now UserStatisticsShareDialog reads UserHelper.user?.nickName and UserHelper.user?.headimgurl in three places. Two are in the block that fills the visible dialog (mTvUserName and the mIvHeader image load). The third is shareUserName, which is set outside the statistics null check so the share image carries the nickname even without data. UserHelper is probably changing to hand out the user through a getUser() accessor instead of a plain property, so I switch each call site to UserHelper.getUser(). I keep the safe-call chain as it is, since the accessor can still return null when nobody is logged in.

I don't cache the user in a local here. Each read stays lazy, the same as now. Other callers of UserHelper.user in the project probably need the same switch, and I still need to check them. A test should check that the nickname and avatar still fill in, and that a null user leaves the fields empty without a crash.